When an NPC's attack on a friendly NPC is blocked, the mob's current target is wiped even if it is aiming at someone else entirely. The blocked friendly can also stay in the mob's other target slot. Only the blocked friendly should be dropped.

Right now, when shouldBlockNpcInteraction(attacker, target) is true, the handler calls func_70624_b(null) whenever func_70638_az() returns anything non-null. It never checks that the held target is the friendly being protected. So a mob locked onto a legitimate enemy loses that target just because a blocked interaction with an ally fired. The other slot, read with func_70643_av and set with func_70604_c, is never touched. That slot is probably the retaliation or last-attacker target, so the mob can re-acquire the ally from it.

I'll compare each slot to the blocked target by identity and clear only the slot that holds it, handling both slots independently. A null slot never matches, so it stays untouched. Tests should cover three cases: a mob targeting an unrelated entity keeps it, a mob targeting the ally in either slot has that slot cleared, and a mob holding the ally in both slots has both cleared.